In the homework list adapter, the attachment icon in each row is held in a view-holder field named item_homework_imageView4. That name says nothing about what the view does, and it matches neither its layout id (homework_imageView9) nor its job. Anyone reading the bind logic has to trace the findViewById call to learn that this is the tap-to-open attachment icon. The field should be renamed so it plainly says it is the homework attachment. Row behaviour must not change: hidden on every bind, and shown with its click handler only when a file name is present.

Today OriginalViewHolder declares a private final ImageView called item_homework_imageView4 and binds it from R.id.homework_imageView9. In the bind method it is set to GONE first, because holders are reused, and it is set VISIBLE with an OnClickListener only when p.getFile_name() is non-null and non-empty. The name carries a numeric suffix that matches neither the id nor the purpose. The "4" probably echoes some other layout, but that is unclear. I am renaming it to homework_attachment so the name describes what it is. The same kind of cleanup is going into the syllabus adapter, whose field becomes syllabus_attachment, and into a few other screens.

I considered also renaming the layout id homework_imageView9 so the Java and the XML agree. I am leaving it alone for now. The id may be referenced elsewhere in the XML or in other classes, and changing it widens the scope beyond a local, compile-checked rename. The field is private to the holder, so the compiler will catch every use I miss. The uses are the declaration, the findViewById assignment, the GONE reset, and the VISIBLE/setOnClickListener pair. Nothing outside this file can reference it.

I need to preserve the ordering exactly: GONE before the Picasso teacher-photo load and before the file-name check. Otherwise a recycled row could keep an earlier row's icon. The storage-permission check in onClick stays untouched. A pure rename changes no behaviour. A useful test would bind one item with a file name and then one with a null or empty file name to the same recycled holder. It should check that the icon goes VISIBLE and then GONE, and that a tap on the visible icon still reaches the permission check.